The network-module factories, such as the one for InsuranceEligibilityApiService, are written against the app's own app.di provider types and not against Dagger's standard factory contract. They should speak Dagger's contract so they fit the rest of the Dagger-built graph and stop depending on a parallel DI abstraction.

Today NetworkModule_ProvideInsuranceEligibilityApiServiceFactory implements ScopedProvider<InsuranceEligibilityApiService> from app.di. It takes its OkHttpClient through a DelegateProvider<OkHttpClient>. The Moshi converter and the ApiUriHelper come in as concrete sibling factories. Its get() builds a plain Retrofit with the shared Moshi converter and an RxJava2 adapter that has no scheduler, and none of that wiring needs to change. Only the type contract is out of line with Dagger. I want the class to implement dagger.internal.Factory, and I want the client dependency typed as dagger.internal.DelegateFactory, so the lazily-bound client fits Dagger's own cycle-breaking delegate.

Editing this one file alone would leave the graph inconsistent. The sibling factories (check-in, Datadog, Hydra, FEM, wallet, booking survey, PHI A/B) have to move in the same way. Where a sibling stores fields as Provider2, that type becomes dagger.internal.Provider. Whatever constructs these factories and hands them a DelegateFactory still needs a look. A test should check that get() still returns a working service backed by the client from the delegate.